On the save-and-share screen, pressing delete always forgets the saved photo's path and sets an origin flag, even when the file could not actually be deleted. The app then acts as if the photo were gone while it is still on disk, and a second press shows the "not saved" warning instead of trying again. Also, when writing the JPEG fails partway, the output stream is never closed. A failed delete should leave the screen as it was, and a failed write should not leak the file handle.

In the delete click handler, when savedimg_uri is non-null I call delete_image(savedimg_uri) and then clear savedimg_uri and go on to set the first matching origin flag. Nothing checks whether the file is really gone, and delete_image probably gives no usable result, so a failed delete is treated like a successful one. The simplest reliable check is to build a File from savedimg_uri after the call and ask whether it still exists. If it does, I return at once: the path stays in place so the user can press delete again, and no origin flag is set, since setting one would signal a completed deletion. Only when the file is missing do I clear the path and continue to the flags as before.

Both save paths record savedimg_uri, open a FileOutputStream, compress the bitmap, flush and close. If compress or flush throws, close is skipped and the stream leaks until it is collected. I put the stream in a try-with-resources block so it closes on every path; any exception still reaches the existing catch, and urisavedpic and getImageContent are still reached only after a clean write. I keep savedimg_uri being recorded before the write and do not change that here.

The sibling SaveAndShare screen has the same write pattern and a similar delete pattern, though its delete handler sets no origin flag, and gets the same treatment. Tests should check that a delete that leaves the file in place keeps savedimg_uri and sets no origin flag, that a real delete clears the path and sets the flag, and that a compress failure still closes the stream.